The business indicator row at the top of the navigation drawer's header is always empty and hidden, because nothing fetches or stores the monthly monitoring scores. Tapping it still opens the business indicator dialog, but the dialog has no scores or items either, so only its link to the indicator database is useful. The header should show the newest score with its two signal lights. The dialog should show the year's scores with their months and lights, and each component item with its last two values and an arrow when the value moved. Stored scores should still appear offline.

Right now the header's score layout gets a click listener, and the click opens a dialog titled with the business_indicator string, with a neutral button that starts a web activity for the indicator database. No code fills the row, so it stays empty and hidden. The test for this records that state: it launches without data and asserts the row is GONE. The screen is built for the scores, but no data ever reaches it.

The missing piece is the data. I plan to fetch the light-score reply from the development council's index service and read it as JSON into BIndicator. Every existing Retrofit builder in GetService uses the scalars converter and returns strings. So I add a separate builder for this service with the Gson converter, and a getNDC accessor next to getTWSE. Parsing the JSON by hand on top of a string reply would also work, but the Gson converter keeps the data class the only place that defines the reply's shape.

Fetching on every launch is wasteful, because the scores come out once a month. I store the parsed result in the BIndicator.KEY_BI_PREF preferences. LIST holds the scores newest first on its first line and a label, previous and newest triple per item on its second. NEXT holds the next release day in milliseconds, GMT+8. On startup I fetch only when the current time is past NEXT. If NEXT was never stored, it reads as 0, so a fresh install fetches. The fetch runs in a hidden CommonAsyncTask. An IOException or ParseException is caught and leaves the stored values untouched. onComplete fills the header from whatever is stored, so the row shows old scores when offline. When NEXT is still ahead, I fill the header directly and skip the fetch.

Several edge cases matter. A failed fetch must not move NEXT, or the app would wait a month before trying again. An item whose previous and newest values are equal shows a single number and no arrow drawable. One that moved shows "previous→newest" and an arrow. Month labels come from the score's "yyyy-MM" x value, formatted as the short month name. The two light colours come from BusinessIndicator.LightType.lightsForValue, which I probably reuse rather than duplicate. The header shows only the newest score, and the dialog shows the whole line.

The test file needs the most work. The link test now starts with the stub server's data, so it needs a stub reply for the light score under the stub data directory. The test reads that same file with Gson to get the expected values. It waits until the header row has children, then checks that it holds exactly the last element of line. After the click, it checks the dialog's score layout against the full line. For the RecyclerView, I force a tall layout so every item binds, then compare each child to reply.right in order: label, value text, and whether an arrow is drawn. A shared assertScores helper checks the score text, month label, and both light colours through the background ColorDrawables.

I also add an offline test that seeds LIST with "17,40" and runs twice. In the first run NEXT is a day ahead, so no fetch happens. In the second NEXT is 1, so the fetch is attempted and fails with no server. Both runs must show 17 in the header and leave NEXT unchanged. That pins both the skip path and the failure path.